The shared UI helpers this skip-seconds dialog depends on are being renamed across the app. The in-house child-view lookup is being retired in favour of the standard AndroidX lookup, the click-listener types are getting new names, and the recycler adapter's add-item argument is being renamed. Until the dialog moves with them it no longer builds. The dismiss callback also needs to be readable as a plain field from Java code. The dialog's behaviour must not change: the same views are required, the same rows appear in the same order, and the same taps close it.

Today the dialog finds close_container and recycler_view with ViewLookup.findChildView. The recycler result is cast to AdvancedRecyclerView?, and if either lookup returns null the dialog throws a NullPointerException naming the resource through getResourceName. When showCloseButton is true, topView gets a ConfirmClickListener(this, 0). The header holder attaches ConfirmClickListener(dialog, 1) to menu_close_button. The list is rebuilt inside updateWithDiff: the header item goes in with view type 1000, then each seconds option with 1001, passed through addItem's viewType argument. Option rows get a fresh MultiActionClickListener(item, owner) on every bind.

This has to change because the shared pieces are moving under the dialog. Other screens such as TutorialDialogFragment and SearchListFragment are switching to ViewBindings.findChildViewById, to AppMultiActionClickListener, and to addItem(item =, type =). That means the adapter's named parameter is now `type`, and the old listener names probably no longer exist. Three things follow for this file: swap the lookups, rename the listener types to AppMultiActionClickListener and DialogDismissClickListener, and rename the named argument at both addItem calls. The 0 and 1 arguments and the 1000 and 1001 view types stay exactly as they are.

For the lookups I am using ViewBindings.findChildViewById with a type parameter rather than keeping a local wrapper around the old helper. The type parameter removes the explicit `as AdvancedRecyclerView?` cast, and it matches what the other files now do. It returns null when nothing is found, so the existing null checks and the NullPointerException messages carry over unchanged. I still want to confirm that its search behaves the same as the old helper for views nested below the root. If it only walks direct children before falling back, a deeply nested close_container could behave differently. Dropping the ViewLookup import and adding android.view.View for the type argument of the close container lookup are part of the same edit.

onDismissed is currently a private constructor property. I am making it a @JvmField val so Java callers can read it directly, as TutorialDialogFragment does with onFinish and NoticeDialog with its callbacks. This widens its visibility but does not change when it is invoked. I still need to check the callers of the new listener constructors. DialogDismissClickListener(this, 0) and (dialog, 1) must still end in dismissal, and the 0/1 distinction must mean what it meant before. AppMultiActionClickListener must accept the (item, owner) argument order used here, since the search screen passes (fragment, item).

Tests should cover the following. A layout missing close_container or recycler_view still throws with the resource name in the message. Tapping topView dismisses the dialog only when showCloseButton is true and does nothing otherwise. The header close button dismisses the dialog. After a refresh the adapter holds one type-1000 item followed by one type-1001 item per seconds option. Tapping a recycled option row acts on the item it currently shows. A Java-side check that onDismissed is reachable as a field, without a getter, would also confirm the interop change.